The tests for the shared-reference translation cover only references rooted at a production child: a child itself, and a translation attribute on a child. Nothing checks what Java is generated when a shared reference is rooted at a local, either the local itself or a translation attribute on a local. Locals are a normal place for such references, so a wrong local index name or the wrong context accessor there would go unnoticed. I want tests that fix the exact generated Java for both local cases, built on the same small environment the existing cases use.

The `sharedRef` helper builds a function context for `silver:foo:bar` with one child `e` of nonterminal type `g:Nt`. Its environment holds only an occurs declaration saying `g:t` occurs on `g:Nt`, over an empty env. It calls `PsharedRefTranslation.invoke` with a null origin context. That is enough for the rhs cases, because the child and its type come from the frame's signature. A local is different: its type and its full name are not in the signature, so the translation probably has to look the local up in the env. With the current env that lookup cannot succeed.

So I give the helper a local. I pull the `g:Nt` nonterminal type into a shared variable, declare a `localDcl` for `g:l` of that type, owned by `silver:foo:bar` in grammar `g`, and put it in a new scope under the occurs env. The rhs cases should not depend on this extra scope. I also pass a real `common.OriginContext(null, null)` instead of null. The local path probably demands the translation through more decoration than the child path does, and a null context may not be enough there. I would rather build a harmless context once than special-case the local tests. I keep one shared helper instead of a second one for locals, so every case runs against the same setup.

The new test should fix two strings. A bare local vertex becomes `context.evalLocalDecorated(g.Init.g_l__ON__silver_foo_bar)`. A `g:t` translation vertex on that local becomes `context.localDecorated(g.Init.g_l__ON__silver_foo_bar).evalTrans(g.Init.g_t__ON__g_Nt, g.Init.g_t__ON__g_Nt_inhs)`. This checks that the local index name is mangled from the production, that the correct local accessor is used in each case, and that the trans-attribute suffix matches the rhs form.